In the channel article list screens, if loading the next page fails or returns no data, infinite scrolling stops for good. No further pages are requested until the list is refreshed. A failed page load should leave the user able to scroll again and retry that same page, without losing or duplicating the rows already shown.

In ChannelArticleFragment5 the load-more path advances `page` and clears `hasMore` before the request goes out. The comment in `onResponse` says so: a null response or null data leaves the list, `hasMore` and `page` unchanged. So after a failed append, `hasMore` stays false and scrolling never asks again. Network failures go to the callback's `onError`, which the fragment does not override, so that case probably never reaches this logic at all. The fix is to roll back when `loadMode == 2` and there is no data: decrement `page` and set `hasMore` back to true. I route `onError` through `onResponse(null, id)` and call super first so the base class handling still runs. I prefer this to moving the page increment into the success path because it keeps the pre-request guard against duplicate fetches.

Refreshes and first loads (`loadMode != 2`) must not touch `page`. The same pattern has to go into the sibling fragments, which use their own names: `pageNumber`, `canLoadMore`, `loadType`. I also update the comment. A test should make an append fail or return null data, then check that `page` is back to its old value, `hasMore` is true, and the next scroll asks for that same page.